Several of a measurement's derived curves are wrong or missing. The phase response has no consistent time origin, so it cannot be read as the phase relative to the measured onset. The energy decay curve is normalised correctly only at its first point. The level mean on the 1/3‑octave curve drops peaks altogether when they should count at the threshold. Nothing is computed when no Context is available. The impulse-response window also does not always have a transform-friendly length. Please make these results correct and consistent so that plots and statistics can be trusted.

`power()` currently takes its spectrum from `ensureSignal(ctx)` and unwraps `atan2(im, re)` bin by bin. The phase it returns is relative to wherever that signal starts, which is not the measurement's time zero. I want the frequency response taken from the same windowed impulse response that the band filters use, which is `irFilterSpectrum`. That signal starts 10 ms before the onset, so its first sample sits at `peakIndex - sampleRate/100` rather than at `zeroIndex`. To move the origin I add a linear phase term before unwrapping. The signal holds `len` complex points, and `nb` is a quarter of the re/im array, so the full transform length is `2*nb`. A delay of `t0` samples is therefore `2πk·t0/(2nb)`, which is `π·k·t0/nb`, with `t0 = zeroIndex - peakIndex + sampleRate/100`. Adding the term before unwrapping keeps the unwrap working on the corrected values. The power per bin changes too: it now describes the windowed impulse response instead of whatever `ensureSignal` returned, which is intended.

`irSignal` currently copies at most `2 * sampleRate` samples and uses that exact count as the transform length. That length is generally not a power of two, and `Dft.transform` probably needs one. I size the window as the smaller of `fftSize` of the available length and `fftSize(2 * sampleRate)`. If `fftSize` rounds up to a power of two, the window is capped at a length between 2 and 4 s. The copy loop must then stop at the real sample count and leave the rest as zero padding. I also return null when `impulseResponse.samples` is null, not only when `impulseResponse` is, since the next line would dereference it.

`ensureSignal` refuses to load anything when the Context is null. The loading path does not seem to need the Context to compute, and callers that run without one get empty results. I drop that condition but keep the checks on `irSpectrum` and `path`. Whether everything downstream copes with a null Context still needs a look; `Signal` is constructed with it, for instance.

The decay normalisation divides each `v[i]` by `Math.max(v[0], 1e-300)` inside the same loop that overwrites `v`. After the first iteration `v[0]` is already 1, so every later point is divided by 1 and is not normalised at all. I read the total once before the loop. Once it is hoisted, reading `v[0]` on an empty array would throw, which the loop previously avoided by never running. So an empty `v` uses a divisor of 1.

In `levelStats` with `LEVEL_FLAG`, points above `max - low` are currently excluded, so a curve with a strong peak reports a mean that ignores it. The wanted rule is different: every point down to `max - high` counts, and values above `max - low` are clamped to `max - low`. Notches below `high` stay out. The frequency-range branch is unchanged. The Javadoc needs rewording to match.

Tests should check three things. First, the phase of a pure delay impulse whose onset is at `zeroIndex` comes out flat. Second, the decay curve runs monotonically from 1 down and not just 1 followed by raw energies. Third, a synthetic level curve with one peak and one notch gives a mean that includes the clamped peak and excludes the notch. I also want to check that `irSignal` lengths are powers of two for short and long recordings, and that an empty `v` does not throw. Other classes refer to `Measurement` fields such as `roomConfig`, `memo`, `color` and `shown`, so those names probably need checking against this class as well.